The instance methods in WittFirebase that actually send events are called logEvent1 and logEvent2. The numbered names say nothing about what the methods do or how they differ, so callers and maintainers have to open each one to see which is which. I want clearer, consistent names for these instance-level helpers. The public static logEvent entry points must behave exactly as before.

Right now the static logEvent(String) calls firebase.logEvent1(name), which builds an empty Bundle and, when canDebug is set, does extra work before logging. Both the static logEvent(String, Bundle) and the JSON-to-Bundle path call logEvent2, which calls getInstance() and then passes the event straight to mFirebaseAnalytics.logEvent. The two differ only in their parameters, so Java overloading can tell them apart. I'll give both the single name logEvent_inner. That matches the _inner suffix that WittCommon already uses, for example updateAdsRecord_inner and init_inner, as the instance-side counterpart of a static wrapper. I'm not reusing logEvent itself, because static and instance methods in one class cannot share a signature, and the public static API keeps that name.

Since the two overloads have different parameter lists, each call site resolves to the same body it reached before: the one-argument static goes to the empty-bundle version, and the two-argument calls go to the bundle version. I'll update the three internal call sites. Other code might call logEvent1 or logEvent2 directly, for example through Unity or JNI reflection by name, so that still needs a search before renaming. A test should confirm that both static logEvent overloads and the JSON path still reach Firebase with the same event name and bundle contents.